In the timeline editor, tapping a transition button between two clips also counts as a tap on the clip underneath. That tap selects or changes that clip when only the transition's own quick menu should open. Tapping a transition button should affect only the transition, so that deleting one transition, or all of them, works cleanly.

On ACTION_UP, the timeline's touch handling calls performTap with only the x coordinate when the gesture is still a tap candidate, no edge clip layout is active, and the touch is above mMainLayoutHeight. performTap adds mScrollView's scroll offset to x, asks the MainLayout for the clip at that position, and selects or changes the selection. Transition buttons sit on top of clips. Because the check ignores y and ignores the buttons, a tap on a button also falls through to the clip beneath it.

I'll pass y into performTap. Before the clip lookup, I'll loop over mainLayout.getTransitionButtons() and return early if a visible button's bounds contain the tap. The x comparison uses the scrolled x, matching how the clip is found. The y comparison uses y as-is against the button's top and bottom. Hidden buttons must not block taps, so I check isShown. A test should open the transition quick menu from a button and delete one transition. It should then scroll the timeline to the next button, use delete-all, and confirm the dialog. After the first delete, clip 0 has no transition while clip 1 keeps Fade. After delete-all, clip 1 has no transition either.